The barcode scanning screen opens the camera and works out the on-screen target area for each preview frame, but it never decodes anything. The user points the camera at a QR code and nothing happens. It never returns a result to the caller, and it never tries again on later frames. Scanning should read the code inside the target area and hand its text back to the calling screen. When a frame has no readable code, scanning should keep trying on later frames.

Right now the preview-frame handler maps centerView's bounds into preview coordinates as lt, tp, wt and ht, and then stops. Nothing reads the pixels. Nothing sets barcodeResult or calls callBackBarcodeResult, and no further frame is requested, so the scan stalls after one frame. There is also a bug in the rotated branch. There the preview's width axis follows the view's vertical axis, so the crop width should come from centerView.getHeight() and the height from getWidth(). The current code assigns them the other way round, which would give PlanarYUVLuminanceSource a crop of the wrong shape. I swap wt and ht there. The unrotated branch looks right.

Next I build a PlanarYUVLuminanceSource over the NV21 data with those crop bounds, binarize it with HybridBinarizer, and decode it with MultiFormatReader. On success I store the text in barcodeResult, call callBackBarcodeResult, and return. MultiFormatReader throws when it finds nothing, and a bad crop throws too. The existing catch already logs the exception, so I let both fall through and call callOnPreviewFrame(1000) to ask for the next frame. Retrying only after a failed decode keeps frames from piling up after success. The test should cover both cases. A blank frame must give no result intent. A frame with a QR code in its middle must finish with RESULT_OK and the encoded text in the "barcode_result" extra.